The sticker picker fragments are confusing to read. Their GridView field is called recyclerView, which suggests a RecyclerView that isn't there. When a sticker is tapped in the in-place mode, the handler also creates a throwaway AddEmoji instance that does nothing. The cleanup should leave tap behaviour unchanged.

In SpeechSticker_fragment, onCreateView inflates fragment_sticker, finds R.id.gridEmoji and stores it in a GridView field named recyclerView. It then sets a StickerAdapter and an item-click listener on it. In the listener, when the stored pos equals 1, it runs `new AddEmoji()` before writing AddEmoji.emojiPos and clearing stickers. Everything that follows touches AddEmoji's static members, such as emojiPos and stickerView, so the new instance is discarded unused. Building an activity by hand like that gives no useful object anyway.

I'll rename the field to gridView everywhere it is used and drop the stray constructor call. I'll keep the static-state approach as it is rather than redesigning how fragments talk to AddEmoji. The sibling fragments (jewellry, Festival, Love) get the same treatment. In some of them I'm also renaming the local i/i1 to pos/intent and replacing setTextColor(0) with Color.TRANSPARENT, which is the same value. A check should confirm that tapping a sticker in mode 1 still replaces the sticker on AddEmoji's stickerView. In mode 0 the tap should still return the same "tab"/"pos" result.